ActionRunner kinds 5 (building a pager's interval content) and 6 (building a lazy list's item provider) live in the class that is kept out of the build. The app now needs both kinds to work at runtime, for its pagers and lazy lists. Today any ActionRunner with kind 5 or 6 falls to the default branch and throws IllegalArgumentException. These two kinds should be handled in the built ActionRunner, and the set-aside class should keep only the truly library-only kinds.

Today ActionRunnerLibraryKinds holds kinds 1, 2, 5, 6, 11 and 25. Its class comment says they stay out of the build and that no ActionRunner the app creates has one of them. The live ActionRunner's default branch throws "ActionRunner kind " plus the kind number. Kind 5 reads two States and a Function0 dependency and builds a gI0. Kind 6 reads a pi0 from a State and takes a Di0 as the target. It builds the key-index map from listState.e.f and that same content, then constructs qi0. These had been parked because gI0, Di0 and a concrete qi0 did not exist on the app side. Those types are now being written: gI0 extends LazyItemSource, Di0 exposes e.f, and qi0 becomes a final class with a public four-argument constructor. So I can move both cases into ActionRunner unchanged, rather than wrapping or rewriting them.

After the move I have to narrow the comments in both places to kinds 1, 2, 11 and 25 and drop the pager and lazy-list wording. Edge cases worth keeping: kind 6 passes the same content object to both the map and qi0. gI0 with pageCount 0 gets an empty interval list. A test should run kinds 5 and 6 through ActionRunner and check that neither throws. It should check that values are read at call time, that the map and qi0 share one content, and that kinds 1, 2, 11 and 25 still throw.